Java callers working with strings lack Java-friendly ways to do several common Kotlin string operations. These are parsing a double or getting null, testing for blank text, taking the text after a delimiter with a fallback, trimming one trailing character, and taking the last few characters. Each caller writes its own version or reaches into StringsKt directly, and the results drift apart.

StringOps is a thin static facade over Kotlin's StringsKt. Right now it ends with toIntOrNull, so helpers such as StringHelpers, which extends StringOps, cannot offer double parsing, blank checks, substring-after, trimEnd or takeLast to their callers. I'll add static wrappers that delegate straight to StringsKt, in the same style as toIntOrNull, rather than writing new string logic in Java. That keeps the behaviour identical to Kotlin's, including toDoubleOrNull returning null on bad input.

Argument order is the subtle part. substringAfter and takeLast take the delimiter or count first and the text second, which is probably how callers already pass them. Inside, I swap the arguments to match StringsKt's order. trimEnd needs a one-element char array for the vararg. substringAfter returns missing when the delimiter is absent. Tests should cover that fallback, a count larger than the length in takeLast, trimEnd stripping repeated trailing characters, and isBlank on whitespace-only text.